The scrolling ad banner misbehaves when its ads are reloaded or when its page goes away. Setting ads a second time with the same list can empty both the banner and the caller's list. Reloading from local data adds duplicate entries. Once the dot indicator has been hidden for a short list, it stays hidden after more ads arrive. Releasing the banner leaves its auto-scroll timer running after the page is destroyed. The banner should show exactly the current ads, keep the indicator in step with them, and stop cleanly on release.

Both setters call `mAdInfos.clear()` and then assign the caller's `adInfos` directly to `mAdInfos`. After the first call the view and the caller share one list, so the next `clear()` empties the caller's data. If the caller passes the same list again, the banner ends up with nothing. I will have the view keep its own copy built from `adInfos`. The caller's list is then never touched, and later edits to it cannot change the banner behind its back. `initAdInfos` is documented as appending to `mAdInfos`. Every reload from the stored key therefore stacks another set of ads. It should replace the list, so I will clear first. A parse error still keeps whatever was added before it.

The indicator has a similar one-way problem. With fewer than two ads it is hidden by setting the layout height to 0, and nothing sets the height back. When the list later grows, the dots are rebuilt but they cannot be seen. I will switch to visibility instead: `GONE` in the short case and `VISIBLE` when the dots are built. Because the first dot is marked focused at that point, `mOldIndex` must also go back to 0. Otherwise the next page change un-highlights a stale index.

`release()` clears the images but leaves the auto-scroll timer running. The page-destroy paths call `release()`, so it should call `stopTimer()` first. The owning screens are probably also cancelling their own timers and preference listeners. A test should release the banner mid-rotation, then let time run for several seconds and check that nothing fires or crashes. It should also reload ads and check the count and indicator state.